The naming around the face-video screen is confusing. A comment in the post-execute code describes an ad field called nativeAd, but the code beside it checks preloadedAd, so the comment misleads anyone reading it. Several fields on the face screens also have vague or misleading names: the preview texture view, the flag that stops the encoder from starting twice, the stored video path, the encoder screen's video view, and the flag set when playback starts. Every caller should use names that match what these fields hold, with no change in behaviour.

In the post-execute handler, the branch that handles MainFaceActivity sets the "Please select N photos" text and creates a MediaPlayer and a TextureView. It stores the view in previewTexture and sizes it from the currentIndex/totalCount ratio, using 70% of the screen width when the ratio is below 1 and 97% otherwise. It then adds the view to previewFrame and registers the activity as its surface listener. The branch before it has a comment saying every fourth load calls nativeAd.c, but the code there tests activity.preloadedAd. I'm correcting the comment to name preloadedAd. What the c method does is still unclear, so I leave that part of the wording alone.

I'm renaming previewTexture to textureView. This goes along with a set of renames in other classes: skipResume becomes ignoreResume and videoLink becomes videoPath in the click listener, the encoder screen's ods becomes videoView in both media dispatchers, and videoReady becomes playbackActive. I could fix only the comment and keep the old field names, but then this file would keep using a name that no longer matches the field on MainFaceActivity. Renaming everything at once keeps callers and declarations in step. The declaration in MainFaceActivity has to change too, and any other place that reads previewTexture still needs a look so nothing is left pointing at the old name.

The behaviour must stay exactly the same. The layout math, the gravity, the fallback 9:16 box when totalCount is 0, and the order of addView and setSurfaceTextureListener all stay as they are. A build will confirm that every reference resolves. For a test, I'd check that on a 1080 px screen with a 720/1280 ratio the view still comes out at 756 x 1344, and that the face screen's surface listener is still attached to the same view that was added to previewFrame.